The coroutine state-machine classes, WrappedContinuation among them, extend a project-local base, SuspendContinuation67, instead of the Kotlin runtime's continuation base. The stdlib should be their common supertype, so they interoperate with the coroutine runtime and the local base stops being a dependency.

WrappedContinuation holds the saved locals of a PageRepository suspend function: text, items, flag and label, plus this$0. It extends SuspendContinuation67 and its constructor takes one, which it passes to super. Many sibling continuations, such as SuspendDelegateContinuation2, EmitSuspendImpl2 and CollectContinuation122, share the same local base. I want the stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and constructor parameter type, to match what the runtime expects of a suspend-function frame.

I am retyping the constructor parameter too, not only the superclass, so that super(continuation) still gets the type the parent constructor takes. Callers that pass a SuspendContinuation67 will have to pass a ContinuationImpl; I still need to check that call sites in PageRepository compile. Other continuation classes get the same treatment alongside this one. If any code refers to SuspendContinuation67 directly, I have to look at it before that class can go. A test should build a WrappedContinuation with a parent ContinuationImpl and check that this$0 is set and that the object is a ContinuationImpl.